Range helpers are scattered across the code: some places call a project-local RangeUtils for clamp and until, and others call Ranges.coerceIn. Clamping and integer ranges should all go through the standard Kotlin range functions, with unchanged behaviour, so there is one consistent helper to maintain.

In this dispatcher, the progress value read from the native event's "progress" field is passed through RangeUtils.clamp with bounds 0.0f and 1.0f. The nearby comment says progress is held to the range 0 to 1, the touch coordinates are floored at 0, and velocity is passed through unchanged. The work here is to swap the helper, not to change the clamping. RangesKt.coerceIn takes the same argument order (value, min, max) and returns the value held between the bounds. That makes it a drop-in replacement, so I only need to add the kotlin.ranges.RangesKt import. I am leaving the hand-written floor on touchX as it is, since it is not a call to RangeUtils.

The same switch applies elsewhere, to other RangeUtils.clamp and RangeUtils.until calls and to the Ranges.coerceIn calls. Once every caller has moved, RangeUtils can probably be removed, but I still need to search for any callers I have not covered. One difference worth checking is that coerceIn throws if min is greater than max. Here the bounds are constants, so that cannot happen, but the FloatingControlBounds callers depend on minX and minY being at or below their maximums. A test should check that progress values below 0, above 1 and inside the range come out as 0, 1 and unchanged.